The fight-delegation class still uses opaque type names such as Fight4, Entity5 and Combatant2 in its generic bound, its constructor, getDelegate, getDrawables and addItem. The rest of the combat code is moving to descriptive names for the same concepts, so this class no longer matches. Its public signatures should use those names, with the forwarding behaviour unchanged, so that it still compiles against its callers and stays readable.

Right now DioDelegate is bounded on Entity5 and wraps a Fight4. getDrawables returns the delegate as a TargetSource of Combatant2, and addItem takes a Combatant2. The surrounding code is switching to clearer names. TargetFinder2, TargetFinder, ActionHandler5 and BattleState now speak in BoardTarget where they used Combatant2, so this class has to follow or it will fail to type-check against them. I am renaming each type in place: the bound becomes TeamMember, the wrapped fight becomes EffectContextFight<F>, and the drawables and items become BoardTarget. I am not adding adapters or keeping the old names as aliases. An aliasing layer would only prolong the mixed naming, and the listener methods here forward to the delegate.

Behaviour stays the same. getDrawables still returns the delegate itself, so it can still be null, as its comment says. getLayers still null-checks the delegate. accept and addItem still forward without a null check. I still need to confirm that EffectContextFight implements TargetSource<BoardTarget> and exposes addItem, getLayers and accept. Callers of getDelegate, the constructor and addItem probably need their types updated as well. A compile of the affected module, plus a small test showing that addItem and getDrawables reach the wrapped fight, would pin this down.